The register screen test still assembles RegisterViewModel by hand. It passes positional arguments to the constructor, builds the two clear-data use cases from their concrete classes, opens its own bookshelf Room database and stubs the discovery repository with an empty object. Its doc comment says this is temporary until the bookshelf and discovery domain modules bind those use cases. Now that the app's Koin graph can supply the whole view model, the test should ask Koin for it. That way it exercises the same wiring the app uses and stops breaking every time the constructor changes.

Right now the viewModel() helper in RegisterScreenTest gets the Koin instance from GlobalContext and the Application from ApplicationProvider. It builds a BookshelfDatabase with Room and AndroidSQLiteDriver under a per-test name ("bookshelf-$tag.db"). It defines an anonymous DiscoveryLocalDataRepository whose clearLocalData does nothing, because a comment says the discovery database isn't in the build. It then calls the RegisterViewModel constructor with a mix of koin.get() values and objects it makes itself: CheckUserDataUseCase(Dispatchers.IO), FetchSavedEmailUseCase, ClearBookshelfLocalDataUseCase over ShelfLocalDataRepositoryImpl, ClearDiscoveryLocalDataUseCase over the stub, IsProUserUseCase, and the IO dispatcher looked up by AppQualifiers.dispatcherIo.

The class comment calls this a stopgap until the bookshelf and discovery domain modules bind the clear-data use cases. The test is meant to check the account flow against the app's real wiring. A hand-built graph can hide a missing binding, and every constructor change forces an edit here.

My fix is to reduce the helper to GlobalContext.get().get(). That resolves RegisterViewModel the same way the app does. I could instead keep the manual build and only replace the hand-made use cases with koin.get(). That still leaves the test tied to the argument order and still skips whatever factory or viewModel definition the app declares, so resolving the whole object is cleaner. Assuming the whole graph is now bound is an inference on my part, so I'll check the app's Koin modules first. RegisterViewModel itself needs a definition, and so do both clear-data use cases, CheckUserDataUseCase, FetchSavedEmailUseCase, IsProUserUseCase and the qualified IO dispatcher. If RegisterViewModel is declared with viewModel { } and not as a factory, plain get() should still resolve it in Koin, but I'll confirm. With the helper simplified, the imports for Application, ApplicationProvider, Room, AndroidSQLiteDriver, the bookshelf and discovery classes, AppQualifiers, FetchSavedEmailUseCase and IsProUserUseCase become unused, and I'll remove them. I'll also make sure the Dispatchers import still has a use elsewhere before keeping it. I'll shorten the class comment so it no longer describes the workaround.

One consequence: the test no longer gets a fresh database per tag. The bookshelf database now comes from whatever the app module provides, so state might carry over between tests in the same process. This test uses the tag to tell runs apart, so I'll see how the app's database is named and whether that matters. Discovery's clear-data step will also start doing real work instead of a no-op.

The existing test, aUserRegistersLogsOutWhichEmptiesTheLibraryAndLogsInAgain, should still pass unchanged. It pins down that the view model Koin resolves can register, log out while emptying the library, and log back in. A failed Koin resolution here would show a missing binding that the manual build used to hide.